The personal reminders test suite has no coverage of the single-reminder screen or of category management. We need tests that drive the app the way a user would. One opens a reminder from the list, edits it to a new time, and checks that the displayed time, the stored time, the "Reminder Updated in Calendar" message and the scheduled alarm all move, then completes it and deletes it. The other adds a category once, rejects a duplicate, renames it, recolours it, picks it for a new reminder, and checks that the reminder appears in that colour. Without these, regressions in these screens go unnoticed.

The current tests add reminders through the builder and check their status on the main screen. They never open a reminder's own screen or touch the category manager. Those are the flows I most want guarded. Editing has to carry state back across two activities and reschedule an alarm. Categories have duplicate detection, renaming, colour picking and colour propagation into the list on the main screen.

The shared helper `fillAndAdd` in AppHost bundles six steps: entering the text, choosing the rule, choosing "At a time", setting the picker, pressing add and settling. For the edit flow I need to change only the time in an already-populated builder and then press add myself. I'm pulling the time-setting part out into `setTime(Activity, hour, minute)`. It clicks `radiotime`, updates the latest TimePickerDialog, confirms it and settles. `fillAndAdd` then calls `setTime`, clicks `add` and settles, so its behaviour for existing callers stays the same. That beats duplicating the picker-handling code in the new test.

In the test file I'm adding an `openRow` helper. It clicks the row containing given text and returns the opened activity via `AppHost.open`. The edit test adds "Pay rent" for today at 20:00, switches to the personal view and opens the row. It checks "08:00 PM" in `alarmtimetxt`, then taps `editrem` and checks the builder is prefilled. It sets 21:15, adds, and closes back. After that it asserts the screen text, the snackbar text in the coordinator layout, and the stored `ReminderTime`. For the alarm I compare scheduled trigger times at minute granularity against a GregorianCalendar set to 21:15 today. Seconds and millis are set when the calendar is created, so comparing whole minutes avoids flakiness. It's still worth a look whether the app zeroes seconds when scheduling. Next the test completes the reminder and checks `ReminderStatus` is 1 and the row is struck through. Last, it reopens, deletes, and checks both the table count and the list are empty.

For categories I need `categoryRow`. It walks the ListView's children looking for `categorynametxt`, which relies on all rows being laid out. That holds for a short list under Robolectric. `enterCategory` sets the text, taps `addcategory` and settles. The test adds "Work" twice and expects the toast "Category already exists!" and a count of one. It edits "Work" to "Office" and checks the old name is gone from the table. Then it opens the palette dialog, clicks the second swatch, and checks that the stored colour equals `Color.parseColor(CategoryManager.colors.get(1))`. The palette layout is reached through the dialog's content view's first child. That assumption is brittle and I should confirm it against the dialog's layout.

Picking the category uses `performItemClick` on the list. After closing back to the builder, the category TextView should show "Office" in the chosen colour. I'll then add "Clear the desk" and verify that the row text on the today card is a Spanned whose first ForegroundColorSpan carries that colour. That confirms the colour reaches the main screen, not just the database.

These tests need new imports: Spanned, ForegroundColorSpan, ListView and ShadowToast. The edge cases worth pinning are these. The duplicate add must not insert a second row. The rename must replace the category rather than add one. Completing from the detail screen must leave the reminder visible but struck through, while deleting removes it from both the table and the list.